In the home feed click handler, the branch that opens the video player for the "continue" button stores its intent in a variable called `intent3`. The numbered name says nothing about what the variable holds and makes the handler harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

When the clicked view is `R.id.rl_continue`, the item click handler in `NewHomeFragment` builds an Intent for `VideoPlayActivity`. It puts the item's short id under "id" and the item's type under "from", then calls `mContext.startActivity`. The local variable is named `intent3`. The suffix is unclear and carries no meaning. The Intent is declared inside that `else if` block, so the name can be changed safely. I rename it to `intent`, since it is the only intent in that scope. Sibling branches may declare their own intents in separate blocks. Those would not collide, but I still need to confirm nothing else in this block's scope is already called `intent`.

This is a rename only. The extras keys, the values read from `adapter.getItem(position)`, the target activity and the start call all stay the same. No other file needs changes. A test should tap the continue button and check that `VideoPlayActivity` opens with the same "id" and "from" extras as before.